The filter screen's clip storyboard is now backed by the new clip sort adapter, but its setup still uses the old adapter's calls. It should again mark the selected clip with the edit_clip_select_bg highlight and show no delete buttons on clips.

In ConfigFilterActivity the storyboard is set up through storyBoardView.getSortClipAdapter(). It makes the grid selectable, then calls setSelectBackground with R.drawable.edit_clip_select_bg and setDeleteEnabled(false). After that it calls setSelectedPosition(clipIndex) so the highlight matches currentClip. StoryBoardView now returns a ClipSortAdapter. That adapter probably names these two options setMarkerBackground and setShowDelete, so the old calls no longer match it. I still need to confirm those exact signatures in ClipSortAdapter. I will point the activity at the adapter's own method names rather than add old-style aliases to ClipSortAdapter. That keeps a single API for every screen that hosts the storyboard.

The surrounding calls keep their order: setSelectable(true), setSelectedPosition(clipIndex) and setTextBeforeVisible(View.GONE). Other activities that configure the storyboard probably use the same old names and need the same fix, so I should search for them. A test should open the filter screen on a given clip and check three things: that clip carries the select background, no clip shows a delete control, and tapping a clip still reaches onItemClick.